The fields on the quote/banner holder class are named for things they don't hold. A quote's "author" is really a category code ("1" for text, "2" for image). On banners, "imageUrl" holds a package id, "webLink" holds the image URL, "shareUrl" holds the app name, and "title" holds an id. This makes the splash parsing, adapters and tests confusing and easy to get wrong. Each field should be named for what it actually stores, with no change in behaviour.

Right now QuoteItem stores the server's "mid" in author, and callers such as TextViewActivity and MenuActivity.imageQuotes compare that against "1" and "2". For banners, SplashScreen puts "img" into webLink, "link" into imageUrl and "name" into shareUrl. BannerAdapter then loads getWebLink() into Glide and builds the store URL from getImageUrl(), which is backwards. The data is correct but the names lie. I'll rename the fields and accessors to category, id, text, imageUrl, packageName and appName so each name matches its contents. Renaming and leaving the mapping as it is keeps the stored values exactly where callers expect them. I keep the existing shape: id and appName get setters only, as title and shareUrl did, and the class comment is updated to say so.

Every call site has to move in step. That means both SplashScreen parsers, TextViewActivity, MenuActivity's javadoc and filter, BannerAdapter's Glide load and both store intents, and the three tests. The tests should pin that, after splash parsing, getPackageName() returns "com.example.apptwo" and getImageUrl() returns the image URL. That proves the swap ends up in the right places.